AnalyticsTracker.signInWithCustomToken still takes an AuthClient from the config.auth package. Callers now hold a TokenCallback from the activation module, so the tracker should accept that type. Otherwise those callers fail to compile and the sign-in hook cannot be reached from them.

Right now AnalyticsTracker imports mx.quanenix.mobile.config.auth.AuthClient only so signInWithCustomToken can name it as the type of its first parameter. The method body is empty, so the parameter is never read. Nearby code is being brought into line with other modules: the GsonRequest imports, Resource<String> in the retry policies, and the aliased UI and session types. The auth-side type callers hand in is mx.melberio.activation.TokenCallback. I'll swap the import and the parameter type, keep the odd name clientID, and keep the @SuppressWarnings annotation.

I'm not adding an overload that keeps AuthClient. That would leave a dependency on the old package in place just for a method that does nothing. I still need to look at every caller of signInWithCustomToken and check that it now passes a TokenCallback. A compile of those callers is the real test, and there is no runtime behavior to pin down.